The item list's search filter in ItemListViewAdapter is unreliable. Matching runs on a background thread but overwrites the adapter's live list while the list view may still be reading it. That can show inconsistent rows or crash while the user types. The database cursor from each search is also left open. Results should appear atomically on the UI thread, and each query should release its cursor.

Right now performFiltering runs on the filter's worker thread and assigns a fresh ArrayList to ItemRecords, then appends matches from the LIKE query (left join, capped at 100 rows) straight into it. publishResults only calls notifyDataSetChanged, on the assumption that the rows are already in place. So the adapter's backing list changes off the UI thread. getCount and getView can see a half-filled list, and Android's ListView probably complains when the count changes without a notify. The cursor, DBCursor, is never closed either. The fix is to give performFiltering a local List<ItemRecord> that shadows the field. The existing results-building code that reads ItemRecords.size() then uses the local list with no rename. I close DBCursor once iteration ends.

In publishResults I rebuild a list from results.values, which is cast to Object[]. That matches how the filter probably packs the matches into an array, and I should confirm that packing. I then assign it to aItemListView.ItemRecords before notifying. If results or its values are null, I keep the old list and just notify. A test should check that the adapter count stays the same until publishResults runs, and that an empty search gives an empty list.